BleService listens for the GattTaskHandler cancellation broadcast by typing out the action string by hand in two places, once to register the receiver and once to match the incoming intent. If the sender's action string ever changes or is mistyped, cancellation is silently missed and the task thread keeps running. The action name should come from one shared definition that the sender and the receiver both use.

Today onCreate registers mBroadcastReceiver with LocalBroadcastManager using the literal "com.ixreno.ble.GattTaskHandler.ACTION_CANCELED". The onReceive branch then compares intent.getAction() against the same literal before calling cancelGattTaskThread. GattTaskHandler, which probably sends this broadcast, most likely builds the action string itself. That leaves three copies that must agree character for character, and nothing checks that they do. I want GattTaskHandler to own a public ACTION_CANCELED constant that both the sender and this receiver refer to. Hoisting a private constant inside BleService would leave the sender's copy separate, so it doesn't fix the real problem.

The constant's value should stay exactly the string in use now, so behaviour doesn't change. The place in GattTaskHandler that sends the broadcast still needs a look so it also switches to the constant. A test should send the broadcast from GattTaskHandler's path and assert that BleService tears down its task thread, so that later queue calls find mGattTaskHandler null.